Each Robolectric UI test currently ends by calling Koin's stopKoin itself. Teardown should go through the shared test harness's single stop entry point, so that any cleanup the harness needs between tests happens in one place and every test stays consistent.

Right now, OtherMenuTest and the other UI tests each have an @After method that calls stopKoin() directly. That only tears down the Koin global context. Anything else the KotlinApp test harness sets up, the tests already reach it through helpers like KotlinApp.waitFor, and stopping Koin by hand leaves that other state behind. It also copies the same knowledge into every test class. I want one teardown that KotlinApp owns, so every test class calls KotlinApp.stop() in place of stopKoin().

KotlinApp.stop() probably still needs to call stopKoin() itself. I have to check that it exists and does at least that, or the next test's startKoin will fail because a context is already running. In OtherMenuTest the stopKoin import is no longer needed. Tests that also restore StartConfig keep that call and only swap the Koin call. The thing to check is that the tests still pass when run back to back in one JVM.